The chalk-charge dialog no longer lines up with the shared base screen it extends. It still overrides the old names for the open, reset, release and touch hooks, and it asks for a redraw under the old name. Other modals such as the game-result and mission-exit screens need the same update. The dialog should plug into the base screen's current lifecycle again. Its logo should load on open and be freed on release, the fee listener should detach on reset, touches should be handled, and redraws should happen as before.

Right now ChargeChalkDialog overrides release(), loadLogo(), onTouch() and releaseLogo(), and calls dismiss() in four places. Those places are the early return when chalk.value is at least price, after an item's value is reset to ItemCatalog.levelCost, and in the first callback of both button handlers. The base screen's hooks are now onReset, onOpen, onTouchEvent and onRelease, and its refresh call is invalidate(). The old overrides therefore no longer hook into the lifecycle. The sibling modals show how this maps. A MissionExitModal timer tick that counts down a second called close(), which was plainly a redraw, and that becomes invalidate(). Taking a screen off the stack goes through the root's dismissTopModal(). So I map dismiss() onto invalidate() and keep each override's body as it is.

I am renaming rather than keeping the old names as forwarding shims. With shims there would be two names for every hook, and some subclasses could drift to the old ones again. Each override still calls its super first or last in the same order. onReset removes feeListener and cancels both buttons' animations before calling super. onOpen calls super and then decodes R.drawable.chalk_case into logoBitmap. onRelease calls super and then recycles only if the bitmap is not already recycled. logoBitmap is lateinit, so onRelease still relies on onOpen having run first. The comments that name releaseLogo and loadLogo, and the one saying the dialog closes when chalk is enough, still need a look now that the call is invalidate().

A test should check these behaviours. Opening and releasing the dialog recycles the bitmap exactly once, and a second release does not throw. After reset, fee results no longer reach the dialog. A touch consumed by chargeButton returns true and never reaches adButton. When chalk already covers the price, adButton ends up locked.